In the abstract activity for selecting books, the private helper that refreshes the title with the selected-book count is spelled with a lowercase "t" in "text". That breaks the camelCase used elsewhere and makes the name awkward to search for. Rename it consistently, including the comment that mentions it, so the code reads cleanly. Behaviour must not change.

The helper is updateTitletext. It builds the title from getTitleString() and the size of mSelectedIds, treating a null list as a count of 0. It is called from onCreate right after mSelectedIds is created, from both the select-all and select-none menu branches, and from the adapter's click handling after a checkbox is toggled. The comment in onCreate repeats the misspelled name. I am fixing only the capitalization. A fuller rename, or folding the helper into a title setter, is out of scope.

The method is private, so no subclass or outside caller can depend on the name, and every call site in this class has to change along with the declaration. I will also fix the comment so it still points at a real method. Other files probably need their own look for similar spellings, but this rename cannot reach them. I would not write a new test for a pure rename. A successful compile, plus any existing check that the title count updates after select all, select none and single toggles, is enough.